In the news list, recycled rows show stale pictures. When an item has no thumbnail, its picture area keeps the image from whatever article used that row before. Likewise, in multi-image rows with fewer image URLs than slots, the unused slots show old images. These wrong pictures mislead readers. Empty slots should stay blank, and late-arriving loads for a previous item must not land in the wrong row.

In getView of NewsIndexClassItemAdapter, the single-thumbnail branch makes itemNewsPic visible and only loads an image when getThumImg is non-empty. Otherwise the view is never touched, so a recycled holder keeps its last bitmap. The multi-image path works the same way. It splits getThumImgChoice on commas and fills image1 to image3 only when there are enough entries (the visible branch checks length greater than 2). Slots beyond the count, or all three when the string is null or empty, are left as they were. There is also a timing issue. A Picasso request started for the previous item can still finish after the row is rebound and overwrite the new content.

So before any branching, I cancel pending Picasso requests on each of these ImageViews and set their drawable to null. After that, the existing conditional loads only fill what the current item provides. I clear at the top rather than adding else-branches to every path because the entry-count logic has several cases. A single reset covers all of them, including the null and empty string. Cancel has to come before clearing, or an in-flight load would repaint the view. I also update the comments that describe the old stale behaviour. A test should bind a row with images and then rebind it to an item with no thumbnail, or with fewer entries than slots. It should then check that those views hold no drawable.